Across the app's adapters, view holders and dialogs, every `findViewById` and `findById` result is explicitly cast to its widget type, for example `(TextView) view.findViewById(...)`. These casts add noise, and lint probably reports them as redundant. The views should be looked up without the casts, and behaviour should stay exactly the same.

In `TransactionDetailMoreAdapter.getView` I inflate `item_transaction_detail_more`. I then look up two `ImageView`s and five `TextView`s, casting each result by hand. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the declared type of the local is enough. The cast becomes redundant and the compiler inserts an equivalent one. I am dropping the casts and keeping the variable types as they are. That way the ids, inflation and later use of `iv_pic`, `tv_price` and the rest stay identical. The same cleanup applies to the holders that use `findById`. For those, I still need to check that the helper in `IViewHolderImpl` is generic. If it returns plain `View`, removing the casts there will not compile.

A mismatched layout type will still fail at runtime with a `ClassCastException`, just as it does today, so there is no behavioural change. I am not switching to view binding or a holder pattern. That would be a larger refactor beyond this tidy-up. No new test is needed. A successful build, plus the existing screens rendering the same, is enough to confirm it.